Playlist loading and expansion misbehave in three ways. When a loader fails or is cancelled without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell what happened. A cancelled expansion keeps running after reporting its error. And the audio service is told about the old playlist instead of the newly expanded one. Status, flow and notification should all reflect what actually happened.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the code only nulls playlist and never changes the status. A comment in the caller even says the status "stays LOADING" in that case, so receivers of PLAYLIST_NOT_LOADED see a state that still claims work is in progress. I'll set ERROR_LOADING right where playlist is nulled. That is the narrowest point that knows the cause, and it keeps the exception path's existing ERROR_LOADING handling consistent. The caller's comment needs updating to match. A cancelled loader is reported as ERROR_LOADING too, which is acceptable here. A test should assert that the broadcast STATUS extra is ERROR_LOADING when the loader fails silently.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it then falls out of the if/else chain. Whatever follows probably still runs, and it may overwrite the status or broadcast again. An early return ends the handling cleanly. Further on, AudioService.onPlaylistExpanded is passed oldPlaylist, and a comment admits it is the one being replaced. It should get the expanded playlist, since that is what the service needs to play from. Tests should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast, and that onPlaylistExpanded receives the expanded instance.